Several test classes each carry their own private copy of a helper that waits for a toast to show a given text. The same is true of a helper that reads a TextView's text by id. LoginTest and LocationTest each define their own toast wait, and NextFrameTest and CircleTest each read view text their own way. The copies differ slightly, one as an anonymous Callable and one as a lambda. I want one shared way to wait for a toast and to read a view's text, used by every test, so the copies cannot drift apart.

LoginTest has a static toast(String) method that calls AppRun.idleUntil with a "the notice …" description. The check compares the expected text with ShadowToast.getTextOfLatestToast(). LocationTest has a private lambda version of the same thing. NextFrameTest has a private text(View, int) that casts findViewById to TextView. CircleTest calls a text(view, id) helper of its own. All of these already build on AppRun, which is the natural home for shared waiting and lookup helpers.

I'm moving both helpers into AppRun as public statics. AppRun.toast(String) is the same idleUntil wait. AppRun.text(Object, int) accepts either an Activity or a View and looks up the id on it. That lets one helper serve both screen-level and row-level lookups. I want a single entry point, so I take Object and branch on instanceof rather than writing two overloads. AppRun needs TextView and ShadowToast imports. In LoginTest, every toast(...) call becomes AppRun.toast(...), and the local method goes away. Its Callable import may then be unused, which I still need to check. The same goes for the ShadowToast import there, though LocationTest still uses ShadowToast.reset() directly.

The behaviour must not change. The wait message stays "the notice " plus the text, and the match stays exact equality with the latest toast. For LoginTest, the registration and password-reset failure paths should still wait for the same messages, for example "两次密码不一致..", and then assert the activity is not finishing. Running the existing tests unchanged is the check that the refactor holds.